The parameter-type check in FlowElementRedef builds its string through a temporary array and a list variable that are only used once, so the code is more verbose than it needs to be. The same comparison should read as one clear expression. This is a small readability cleanup with no change in behaviour.

Right now the method looks up the defined parameter string with ClassDefs.MethodIdentifier.getParams and returns false if it is null. It then copies ctMethod.getParameterTypes() into a local array, wraps that array in a List with Arrays.asList, and streams it to join the CtClass names with ";". The array and the list are each used only once, so the three statements can become one: Arrays.stream on the parameter types, mapped through CtClass::getName and joined the same way. The order and the separator stay the same, so the defParams.equals comparison gets the same string as before.

Exceptions from getParameterTypes keep propagating as they do now. The List import may become unused in this file, which needs a check. The same inline-the-temporary cleanup is going into VmAttachUtil's class-loader return. A test should confirm that matching and mismatching parameter signatures still return true and false.